The user setup screen's binding still reads the view model's old member names: userName, userBirthday, timeSelectCommand, maleSelectCommand and femaleSelectCommand. The view model now calls these nickname, birthday, maleCommand and femaleCommand. Birthday selection no longer goes through a view-model command, because the activity opens the date dialog itself. As things stand, the binding no longer matches the view model. The screen should again show the nickname and birthday, write name edits back into the nickname, and handle the gender rows. Tapping the birthday row should be left to the activity.

UserDataSetUpBinding ties UserDataSetUpViewModel to the setup layout. In executeBindings it reads viewModel.userBirthday under the 0xd mask and registers it in slot 0. It reads viewModel.userName under 0xe and registers it in slot 1. Under 0xc it pulls three commands: timeSelectCommand, maleSelectCommand and femaleSelectCommand. These feed CommandBindingAdapter.onClickCommand for maleLayout, birthdayLayout and femaleLayout. The two-way name path lives in nameInverseBindingListener. It takes the text from nameText, walks vm to vm.userName, and sets the value when both are non-null.

The view model's members have been renamed to nickname, birthday, maleCommand and femaleCommand, and the birthday row has stopped being a view-model command. The same renaming is going through the other bindings too: point log, schedule, add-schedule and account security now read fields such as date, bean, timeText, scheduleEntity, remindTimeText, title and wxNumber. Every read of an old name in this class is now a dangling reference. So my job is mainly to point each read at its new member, which is a mechanical but careful change.

I will change only the member reads: viewModel.nickname, viewModel.birthday, viewModel.maleCommand, viewModel.femaleCommand, and vm.nickname in the inverse listener. The local variable names stay as they are, including viewModelUserName, viewModelUserBirthday, vmName and the "SelectCommand" locals. The dirty-flag masks and the registration slots also stay as they are. Renaming locals would add noise without changing behaviour, and keeping the masks means the invalidation logic is untouched. I will update the class comment, the inline "read viewModel.…" comments and the flag-mapping block so that flags 0 and 1 name birthday and nickname. That keeps the comments true to the code.

The birthday row needs a real decision and not just a rename. I could keep a local command that is always null and still pass it to onClickCommand for birthdayLayout. But the adapter would then probably still touch the row's click handling, and it could clear or override the listener the activity sets for the date dialog. So I will drop the timeSelectCommand local entirely and remove the birthdayLayout onClickCommand call. In their place I will leave a short comment saying that UserDataSetUpActivity opens the date dialog itself. The male and female rows keep their click binding under the same 0xc mask.

For edge cases, the null handling does not change. When the view model is null, viewModelUserBirthday and viewModelUserName stay null, and updateRegistration still runs so the slots drop stale observers. The inverse listener still guards both vm and vm.nickname before it calls set. The birthday text still comes from birthday.get() when the field is non-null. Beyond this class, I still need to check a few things: that the activity really attaches its own click listener to the birthday row, that the layout XML no longer names the old members, and that the view model has actually lost timeSelectCommand. Any other binding that reads these fields needs the same rename.

A test should bind a view model with a known nickname and birthday and check that nameText and the birthday text show those values. Typing into nameText should update viewModel.nickname, and changing nickname or birthday afterwards should refresh the views. Clicking the male and female rows should run maleCommand and femaleCommand. Tapping the birthday row should run no view-model command, and the activity's date dialog should open. Setting the view model to null should clear the bindings without any crash.